Opening a link in the external browser from the web view has problems. It appends the user's token to every link, even ones on other sites. It crashes when no app can handle the link. It opens "null" when the link can't be parsed. The token should only go to links on the page's own host, and none of these cases should crash.

Right now, when the open mode sends a link outside the app, I parse newUrl with toHttpUrlOrNull and add AppSettings.instance.token as a "token" query parameter. I do this whatever the host is. If parsing fails, builder is null and builder?.build().toString() yields the literal string "null", so that is what gets launched. startActivity is not guarded either, so a device with nothing to handle ACTION_VIEW for that URI throws ActivityNotFoundException.

I'll parse the target once and compare its host with the host of view.url. I add the token only when they match, so links on other domains open unchanged. If the target can't be parsed, I fall back to the raw newUrl instead of "null". The launch goes in a try/catch for ActivityNotFoundException that just swallows it. That exception needs an import. One edge case: if view.url is null or unparseable, the hosts won't match and no token is added. I think that is the conservative outcome. Tests should cover four cases. A same-host link gets the token, and a foreign-host link does not. An unparseable link opens as given. A missing handler doesn't crash.